The shortcut data-access code identifies device types by bare numbers: 204, 205, 206, 224, 225 and 208 in the list of devices that support multi-control, and 500 for the type that is always shown as online. The same numbers are repeated in the room-device code, the ZigBee device factory and each device class. Readers cannot tell which device a number means, and a typo or a change would silently break filtering. Device types should be referred to by descriptive shared names everywhere, with exactly the same behaviour as today.

Today `getAllCanUseMultiControlDevices` in ShortcutDao calls `findAllByType` six times with literal type ids. It then keeps only the models where `isHasAuth()` is true. Further down, when a shortcut row is linked to its DeviceModel, a type of 500 forces `setDevOnline(true)`. Every other type takes its online state from `getIsOnline() == 1`. Nothing here is functionally wrong. The trouble is that these literals mean something only to someone who remembers the device catalogue, and the same ids are spread across RoomDeviceDao, the ZigBeeDeviceSupport switch and each ZigBeeDevice subclass's `getDeviceShortcutTypeId`.

I will replace the literals with named constants on DeviceTypeModel and import that class here. The mapping is 204, 205 and 206 to `Shortcut_wallswitch1Zigbee`, `Shortcut_wallswitch2Zigbee` and `Shortcut_wallswitch3Zigbee`. Then 224 and 225 go to `SHORTCUT_ZIGBEE_CURTAIN_1G_PANEL` and `SHORTCUT_ZIGBEE_CURTAIN_2G_PANEL`, 208 to `Shortcut_curtainZigbee`, and 500 to `DEVICE_TYPE_KCLOSELI`. A local enum or a private constant set in each DAO would be quicker to write. But the ZigBeeDeviceSupport switch uses these values as case labels, so they must be compile-time int constants, and one shared holder keeps the DAOs, the factory and the device classes in agreement. I am keeping the mixed naming styles as they are. Renaming them is a separate job.

Behaviour must not change, so each constant has to equal the number it replaces. That is what a test should check, either directly on the constants or by confirming that `getAllCanUseMultiControlDevices` returns the same rows and that a type-500 row still reports online. The call order stays the same too, so the result list keeps its order. One thing still needs a look: RoomDeviceDao's list also includes 226, the window pusher panel, but the shortcut list does not. I am not changing that here. The ZigBeeDeviceSupport switch also needs checking for duplicate case values once the labels become names.